The PIN setup view model keeps its words, word count, PIN hash and setup state private, so wallet creation can't be run or checked from outside it. Code outside the view model and tests need to set the word count, read the generated words, and see whether setup succeeded.

Today PinViewModel holds walletManager, pinHash, words and wordCount as private members. Its state lives in a private MutableStateFlow of UiState, and only a read-only uiState is exposed. onCleared overwrites every word with a placeholder and then empties the list. The mnemonic generation and the finishing step are moving into separate top-level pieces that take the view model as their holder. Those pieces must read wordCount (24 asks for 256 bits, any other count for 128), fill and clear the word list, reach walletManager and set the state directly. Private members block all of that.

I could add accessor methods, but the outside steps need plain read and write access, so I make the fields public. I mark items and wordCount @JvmField so they are bare fields. The list becomes items. The state flow becomes a public stateFlow of the new result type, which starts at Initial and has a WalletSuccess case. uiState stays a read-only view over it. onCleared still wipes and empties the list, and pinHash and wordCount keep their values. Other code that uses UiState or words still needs a look. A test should set wordCount to 24, generate, and check that items has 24 entries. After finishing, it should check that items is empty and the state is WalletSuccess.